The visualiser save test proves that a tap records a seed point in the swatch colour and that the idea gets saved. It never checks that the picture on screen is actually painted. Under Robolectric, a photo picked from the gallery comes back as a blank bitmap whatever the photo holds. So the painting step could silently do nothing and the test would still pass. I want the test to load the real picked photo, as a device does, and to assert that the displayed picture shows the swatch colour at the tap.

Today VisualizerSaveTest drives the whole flow. It picks a photo, taps the preview, and asserts that the seed point carries the swatch's R, G and B. It also asserts that the seed lies inside the preview's width and height, then saves through the folder button and checks My ideas. Nothing looks at the pixels the user sees. I think that gap exists because of Robolectric. Its default handling of MediaStore.Images.Media.getBitmap returns a blank bitmap that ignores the content behind the uri. Any assertion about painted pixels would run against an image unrelated to the chosen photo.

The fix has two parts. First, I add a small shadow of MediaStore.Images.Media, registered through the class-level @Config. Its getBitmap opens the uri with resolver.openInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream with try-with-resources and lets IOException propagate, matching the real signature. I prefer this to changing how the production code loads the photo. The app presumably calls getBitmap on the device, and rewriting it just so a test can see pixels would alter behaviour for no user benefit. A shadow keeps the production path untouched and fixes only the test environment's gap. I keep it scoped to this test class rather than making it global, so other tests are unaffected.

Second, after the seed assertions I take the preview as an ImageView and cast its drawable to BitmapDrawable. I read the pixel at the bitmap's centre and assert it equals Color.rgb of the swatch, with the hex string as the failure message. Using the bitmap's own centre assumes the tap lands in the middle of the preview and maps to the middle of the shown bitmap. The view's size and the bitmap's size probably differ, so I read the centre in bitmap coordinates rather than reusing the seed's view coordinates. The casts also pin down that the preview really is an ImageView showing a BitmapDrawable. If the display path changes, the test fails loudly rather than passing vacuously.

The exact-colour assertion only holds if the area around the tap in the test photo is flat enough to be painted with the pure swatch colour. The painting logic's handling of shading needs its own tests. The recolouring tests elsewhere now use a striped wall and a room image covering shade, skirting and tape lines. This test stays about the end-to-end promise: pick, tap, see the colour, save, and find the idea listed.